On the set-password screen for the account balance, submitting before the phone number has loaded crashes the app. The screen should instead tell the user that the phone number is missing ("手机号不能为空") and not attempt the submission.

The submit handler checks that the verification code isn't empty, then calls PayManager.postVerificationCode with mTvPhoneNo.getTag().toString(). The tag holds the full phone number and is set only when the number fetch succeeds; the visible text is masked. Until then the tag is null, so toString() throws. The get-code card is made clickable only after a non-empty number arrives, so the code-request path is covered. The submit path has no such guard. If the fetch is slow or fails, a user who has typed a code and password can still press submit.

I'll add a null check on the tag right after the verification-code check, showing a toast and returning in the same style as the existing empty-field checks. I prefer this to disabling the submit button, because the button's enabled state isn't tied to the fetch anywhere I know of. I'll also update the comment beside setTag so it no longer says toString() on a null tag would throw, and says the submit checks for it instead. A test should pin down that submitting before the number loads shows the toast and makes no postVerificationCode call.